The theme cards builder no longer matches the current recommend-theme controller and card API. It reads themes from the old payload field, loads events through the old callback, and constructs ThemeCard with stale parameter names. Align it so theme cards build again, keeping ordering and behaviour unchanged.

Today build() maps over controller.model.payload.themes. For each theme it calls controller.callback.loadThemeEvents with only the theme id, fills a DiffListManager with those events, and creates a ThemeCard with position, themeTemplate, adapter, recycledViewPool and onEventClick. The surrounding model and callback have moved on. Themes now live under model.theme. Events come from getThemeEvents, which also takes the theme title. ThemeCard now names its fields index, template, eventCell and onClick, and the click handler is onThemeClick. Other call sites are being renamed the same way, so I am matching the new names rather than adding adapters or shims.

The mapping itself stays as it is. The index still comes from mapIndexed, starting at 0 in theme order. Each theme is still copied, and the shared recycledViewPool is still passed through. The documented position rule holds. A test should check that indices follow theme order, that events are requested with both id and title, and that onClick is wired to onThemeClick.